The detail screens (asset, estimate, request, work order) call the shared edge-to-edge and loading-dialog helpers through very short, generic method names: `enable` and `show`. At a call site it is hard to tell what they do, and they are easy to confuse with framework methods of the same name. The helpers are getting more descriptive names, so these screens have to call them under those names. Otherwise the build breaks or the screens use outdated entry points. Behaviour must not change: same insets handling, same dialog texts, same cancelability and dismissal.

Right now `AssetDetailActivity` enables edge-to-edge in its setup block through `EdgeToEdgeUtil.enable(this)` and then calls `applyInsetPadding` with the display layout, the status bar spacer, the call bottom sheet and the toolbar and tabs. It shows a progress dialog through `LoadingDialogs.show(this, getLayoutInflater(), ...)` in four places: while the record image is being updated, when a cached image file exists and is about to be uploaded, before an image copied from a URI is saved on a single-thread executor, and before a delete. The result goes into `loadingDialog` each time. In the delete path it is then made non-cancelable, and elsewhere it is closed through `LoadingDialogs.dismissDialog`.

The need is naming, not behaviour. Bare `enable` and `show` on a utility class say little where they are called. `show` also sits next to the `Dialog.show()` calls it wraps, which invites mistakes. The helpers probably now expose `enableEdgeToEdge` and `showLoadingDialog`. I still need to check the utility classes to confirm the old names are gone rather than kept as aliases. I could leave deprecated forwarding methods in place, but that keeps two names for the same thing. Updating every caller is cleaner, and there are only a few.

The other callers follow the same pattern: `EstimateDetailActivity` and `RequestDetailActivity` in their `showDeletingDialog`, and `EstimateDetailActivity` and `WoDetailActivity` in their edge-to-edge setup. I'll search the project for any remaining `LoadingDialogs.show(` or `EdgeToEdgeUtil.enable(` so nothing is missed. The arguments, the string resources (`common_info_updating`, `common_info_uploading`, `common_info_deleting`), the null check before `setCancelable(false)`, `dismissDialog`, and the surrounding try/catch blocks all stay as they are. This is a pure rename at each call site.

Since nothing functional changes, compiling is the main check. A quick test or manual pass should confirm that each of the four asset flows still shows its dialog with the right text and that it is dismissed when the work finishes. It should also confirm that the delete dialog still cannot be cancelled and that the insets under the toolbar and tabs look the same as before.